The download list presenter still talks to the download provider through opaque names. It calls jx.a, kc and kj, calls manager.a twice, and reaches the host activity with fragment.k(). Other download classes are moving to readable names for the fragment and the download manager. This presenter should read the same way, so anyone maintaining it can see that it builds the list from a manager query over the activity. Behaviour must not change.

Today the presenter gets a kc from jx.a(fragment.k()) and builds itemList once from manager.a(manager.a()), wrapping each cursor in CursorAdapterFunction. getActivity, setupActionBar and loadDownloads each call fragment.k() for the context, and loadDownloads passes its callback through kj.a with the download id. The DownloadManager interface in the project has newQuery and query(Query), and DownloadStarter already calls fragment.getActivity() on the support Fragment. So kc is the manager, jx.a is the lookup that DownloadManagers.get provides, and the inner a() is the new query while the outer one runs it. I'll switch the imports and calls to those names. kj becomes DownloadQueries with mapById, because its arguments are a context, a download id and a function that receives each ud.

I'm renaming, not wrapping the old names in adapters, because keeping both sets would just leave two spellings of the same calls. The query is still built once, in the constructor, and the DelegatingFunction wrapping stays as it is. The one thing to check is that every other caller of jx, kc and kj moves in the same step, otherwise the build breaks. DownloadCursorAdapter already uses DownloadManagers.get(context), which helps. A test should show the list still fills from the provider's cursor and that loadDownloads still maps the row for a given id through the callback. The new DownloadJobsTest, run against a local server, probably covers the provider side.